The header accessors in IRFileModel carry misspelled names (getPointerMesasuring, setPointerMesasuring, setSerialNumner). Callers and tests have to repeat the typos. I want the names spelled correctly everywhere they are used, so the API reads cleanly and is easier to find.

IRFileModel keeps the measuring pointer in a field named pointerMesasuring, exposed through getPointerMesasuring and setPointerMesasuring. The serial number setter is setSerialNumner. These are plain misspellings. They leak into every caller: IRReadOut reads fileModel.getPointerMesasuring() when it resumes a previous readout, and the readout test asserts against the same misspelled getter. I am renaming the field and accessors to pointerMeasuring, getPointerMeasuring, setPointerMeasuring and setSerialNumber. I am not adding correctly spelled aliases next to the old names, because two names for one value would only confuse readers. The javadoc link to the setter and the JSON read/write of FILE_ADDRESS_MEASURING need updating too. The key constant itself stays the same, so files already on disk still parse.

Since I'm touching IRReadOut anyway, I'll replace the magic DeviceException numbers with the named TYP_ constants. I'll also give buff2 and buff3 the descriptive names fileEnd and deviceEnd, fix saveDate to saveData, and drop a stray double semicolon. Any other callers of the old names still need a look. In the test, the assertion should still pin the measuring pointer read from the header at 65536 + 3 * 128.